When the workflow data initialisation reaches a database that opens but cannot be filled, for example because the expected table is missing, the install carries on as if it had succeeded. The failure should stop the install with an error, so that a half-initialised database is not shipped silently.

Today InitWFDataAction already raises an InstallException with the message "Could not connect to DB, init Data failed!" when no connection can be made. Once a connection exists, though, a SQLException thrown while the data is written is only passed to printStackTrace and then swallowed, so execute returns normally. I'll rethrow it as an InstallException that carries the SQL message and keeps the original as its cause, so the installer's normal failure path takes over. The same swallowing happens in UpdateUddiAddress for DocumentException and IOException, and I'll treat those the same way.

In the test I'll extend the existing case rather than add a new one. After the check on the missing database, I'll point the context at a fresh H2 database under the temp dir, opened without IFEXISTS, so it is created empty. Because the table the action writes to is not there, execute should now throw an InstallException where before it finished quietly. I'll rename the test so it covers both the open failure and the fill failure.